The member injector for SubscribeCategoryFragment declares its image-loader dependency with the unclear type name c_2, imported from f.r.a.e.e. The field, the constructor, the create factory and injectImageLoader all use it. Sibling injectors such as SubscribeListFragmentInjector, PersonalCenterFragmentInjector, NewsTabsFragmentInjector and NewsFragmentInjector carry the same opaque names. Readers cannot tell what is being injected, and the type does not match the ImageLoader abstraction the app uses elsewhere. The injectors should name the real type, com.jess.arms.http.imageloader.ImageLoader, so the wiring is readable and stays consistent. Behaviour must not change.

Today SubscribeCategoryFragmentInjector holds eight providers. One of them is Provider<c_2> imageLoader. It flows through the constructor and the static create method, and injectImageLoader assigns it to instance.mImageLoader. The name c_2 says nothing about what the object is. From its use, filling a field called mImageLoader and a parameter called imageLoader, it is probably the arms image loader, com.jess.arms.http.imageloader.ImageLoader. I want that type spelled out.

The fix is a type rename across the whole file. I swap the f.r.a.e.e.c_2 import for com.jess.arms.http.imageloader.ImageLoader. Then I update the field declaration, the constructor parameter, the parameter in create, and the parameter in injectImageLoader. I considered keeping c_2 and adding a comment, but that leaves the signature unreadable. It also leaves it mismatched with callers once the other injectors move to ImageLoader.

The other injectors get the same treatment in the same step. SubscribeListFragmentInjector, PersonalCenterFragmentInjector and NewsTabsFragmentInjector need the same import and signature swap. NewsFragmentInjector needs it too, and it also renames its g_2 engine type to TangramEngine. A signature change like this breaks callers, so I also need to check two things. First, whatever component or module calls create must now supply a Provider<ImageLoader>. Second, the fragments' mImageLoader fields must be typed as ImageLoader, or the direct assignment in injectImageLoader won't compile. Both live in other files and still need a look. The assignment does no null check, so a null from the provider is still stored unchanged. The other provider fields, their order, and the create argument order stay as they are. That keeps positional callers correct.

No runtime logic moves, so the main test is that the project compiles with every injector and its callers agreeing on ImageLoader. A small unit test is still worth adding. It would build the injector through create with stub providers and call injectImageLoader directly. It should check that the same ImageLoader instance ends up in mImageLoader on SubscribeCategoryFragment. That pins down the field wiring and the parameter order of create against later edits.